The component state code and its neighbouring factories declare and cast their dependency holders as a loose, generic `Provider` type. The comments in this code already say that every provider must be an `InstanceProvider`, or the cast throws. Other classes, such as `ProtoRegistry`, use a different provider kind under a similar name. That makes it hard to tell which abstraction each constructor expects.

`ComponentState`'s constructors and the service factory methods should state the concrete provider interface they rely on. Callers should then be checked by the compiler rather than failing at runtime. The behaviour should otherwise stay the same.

Today `ComponentState` has several constructors that take three provider arguments typed as the generic `Provider`. They are told apart only by a trailing unused array (`byte[]`, `short[]`, `char[]`) or by having none. Each stores the providers into `first`, `second` and `context`. Most of them call `getClass()` on an argument first as a fail-fast null check. The variant with two trailing byte arrays stores `contextProvider` without that check. One constructor takes a `CookieManager`, a `URI` and a single `Provider`. The factory methods `createSubscriptionNotificationButtonService` and `createSubscribeButtonService` cast the stored fields back to `Provider`, call `get()`, and wrap each result in `Objects.requireNonNull`.

The problem is that `Provider` says nothing about which provider abstraction is meant. The surrounding code makes clear that the objects here are instance providers. The comment in `ViewHolderFactory` already states "Each provider must be an InstanceProvider, or the cast throws", yet the casts there still name `Provider`. Meanwhile `ProtoRegistry` clearly wants a different kind, a provider source. With one generic name covering both, a caller could hand the wrong kind of object to a constructor, and nothing would notice until a cast failed deep inside a factory method.

I'm going to retype every constructor parameter and every cast in this class to `InstanceProvider`. I'll do the same in the other places that resolve instance providers the same way: the `ValueSupplierDispatcher` cases, `ViewHolderFactory`, and probably more. `ProtoRegistry` goes to `ProviderSource` instead. I considered a lighter alternative: keep `Provider` in the signatures and only change the casts. That would leave the constructors accepting anything and keep the mismatch between what is declared and what is required. Putting the concrete type in the signature moves the error to compile time at the call site. The fields themselves appear to be untyped, since the factory methods must cast, so the casts stay. They now name the same type the constructor demanded.

Edge cases are mostly about what must not change. The null checks via `getClass()` keep their positions. The context provider in the two-byte-array constructor still goes unchecked. The odd argument order in the `byte[]`-suffixed constructor, where the first argument lands in `second` and the third in `first`, must be preserved exactly. The factory methods depend on which field holds which dependency. For example, `createSubscribeButtonService` resolves the `EndpointResolver` from `second`, the `IdentityProvider` from `context` and the `SubscriptionStore` from `first`. I also need to confirm that the overloads stay unambiguous after retyping. The three-argument provider constructor and the `CookieManager`/`URI` one still differ by their first two parameter types, so that should be fine.

Beyond this class, every caller that constructs `ComponentState` with providers must now pass values statically typed as `InstanceProvider`. Any caller holding a plain `Provider` reference will stop compiling and needs a look. Probably most already hold the concrete type. The other dispatcher and factory classes need the matching cast changes, so that the whole project agrees on which name refers to which provider kind.

A test should build `ComponentState` through each provider constructor using simple `InstanceProvider` stubs. It should check that the service factory methods pull each dependency from the intended field, including the swapped order of the `byte[]` overload. It should also check that a null provider passed where `getClass()` is called throws at construction. Finally, a provider whose `get()` returns null should make the factory method throw a `NullPointerException` from `Objects.requireNonNull`.